On the settings screen, the cache size line should already show the current size when the screen opens. Today it may stay blank. Tapping "check update" when a newer version exists should download the APK into the app's cache straight away and close the dialog once the download finishes, not just show a dialog the user has to dismiss. Users need to see their cache usage, and the update flow should actually fetch the update.

The settings test today checks only that the update dialog appears and then dismisses it by hand, and it never checks the cache-size text on open. I want the setting_cache TextView to be filled in when the activity is set up. It should match DataCleanManage.getTotalCacheSize for that context and should not be empty. Setting it in onCreate, rather than only after a clear, means the user sees the size before doing anything. For the update, the dialog that appears should start the download at once and dismiss itself when weijing.apk has been written into cacheDir. Waiting on a user's "confirm" tap first would leave the test, and the user, stuck on an open dialog.

The test pins down three things. First, the cache text equals getTotalCacheSize and is non-empty. Second, after the update tap an AlertDialog shows and then stops showing. Third, the downloaded file in cacheDir has non-zero length. The existing second part still has to hold: once versionCode is raised to 2, tapping update again should behave as it does now. The activity code itself needs a look so the download writes to that exact file name and dismisses only on completion.